When a load-more request fails in the article list, the footer stays stuck in its loading state and the user can't retry. Failed pages should show the load-more failure state. Also, the list is never removed from EventBus, so it keeps receiving events after its view is gone.

Today the request callback's onFinally only calls super.onFinally and refreshLayout.finishRefresh(true). Nothing resets the adapter's load-more footer when a paged request fails, so it keeps spinning. The third boolean here is named cache, which is unclear. Sibling screens pass the same flag as isSuccess, so it is probably the success flag. I'll call adapter.loadMoreFail() when it is false and isRefresh is false. A failed pull-to-refresh should not touch the footer, and finishRefresh stays where it is. Doing this in onFinally rather than the success branch covers failures that never reach the parsing code.

The fragment also registers with EventBus and never unregisters. I'll unregister in onDestroyView, before super. I still need to check where it registers, and that unregistering a fragment that isn't registered is harmless.

Tests should check that a failed load-more leaves the footer in its fail state and that a failed refresh leaves it alone. They should also check that no events reach the fragment after its view is destroyed. The same fix goes into the other list screens.